The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Because findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Please remove them across the screens without changing any behaviour.

In DeviceInfoActivity.onCreate, the three lookups for device_id, device_version and device_bind each cast to TextView. Other screens do the same: ShareActivity, DestinationActivity, UserInfoActivity and SleepDetailActivity cast to TextView, SeekBar and the custom picker and chart views. Since findViewById infers its return type from the target, the casts add nothing. I drop each one and let the declared variable or field type drive inference. This applies only where the result is assigned to a typed variable. Calls that are chained directly, like findViewById(R.id.btn_back).setOnClickListener, have no cast today and stay as they are.

The custom types (SelectDateView, SelectHeightView, SelectWeightView, SleepChartView) also infer correctly from their field types. This probably assumes a compile SDK where findViewById is generic, which I should confirm in the build config. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Behaviour doesn't change, so no new test is needed. A build plus opening each screen is enough.